The snackbar calls in the widget settings screen, image screen and settings screen pass a bare `0` as the duration. A reader cannot tell whether that means short, long or none. The calls should state the intended duration plainly, and what users see should not change.

Right now `onPoetsSaved` calls `AppUtils.showSnackbar` with the content view, `R.string.msg_export_done` and a literal `0`. The helper probably passes that number straight through as a Material Snackbar duration. In that library `LENGTH_LONG` is `0`, so these snackbars already show as long ones. The bare zero hides that and reads like "zero time" or a default. Writing `Snackbar.LENGTH_LONG` keeps the same value and the same behaviour, and makes the intent clear at the call site.

I could instead give the helper an overload without the duration argument. That would change its interface and touch more code than a readability fix needs, so I keep the signature and only name the constant. This file needs the Material `Snackbar` import. The same pattern appears in `ImageActivity` and `SettingsActivity`, so I change those calls the same way to stay consistent. A test should check that the export-done snackbar still appears with a long duration after poets are saved.